The earnings tests open the wallet tab and then reach the earnings detail screen with a "click:" step on activitytab_earningtab_layout_balance. The wallet tab's first-visit prompts can sit over that view, so these tests do not reliably reach the screen they check. They need to open the detail screen dependably.

In this file, openCashOutPage and earningsDetailLeadsToTheEarningsHistory call WalletTestSupport.openWalletTab and then host.step("click:activitytab_earningtab_layout_balance"). openWalletTab now reaches the tab through host.step calls: nav_wallet, then "Saldo", "Pendapatan" and "Saldo" again. By the shared helper's own account, the start command's taps can't clear those first-visit prompts. So a "click:" step on the earnings card can't count on reaching it. The deposit_card step in the top-up tests has the same problem.

Rather than dismiss the prompts another way in each test, I'm adding one helper, WalletTestSupport.press(host, id). It finds the view by id on host.current(), taps it the way its own click does, and returns the screen on top afterwards. Both call sites in this file switch to it and keep the same id. The top-up test switches too. The existing assertion that the result is WalletDetailActivity, and the "Riwayat Pendapatan" tap that follows, pin the behaviour: press must land on the detail screen.